The upgrade dialog code is hard to read. It uses bare numbers where named Android constants exist: -1 for layout sizes and 2003 for the window type. It has redundant casts around the current-activity reference, an unused import, a null check on `this` that can never fail, and vague names such as `ocl`, `indicator` and `downloadNotApk`. I want this cleaned up so the upgrade flow reads plainly and is easier to maintain. Nothing should change at runtime: the same layout sizes, window type, popup placement, broadcasts and dismiss timing.

In `UpgradeDialog`, the content view is attached with `new ViewGroup.LayoutParams(-1, -1)`, and `show()` calls `getWindow().setLayout(-1, -1)`. Both mean match-parent, but a reader has to know that. The progress popup code casts `Blur.sCurrentActivity.get()` to `Context` for the `NoticePopup` constructor and to `Activity` before `getWindow()`. The `android.app.Activity` import exists only for that second cast. The shared click listener is named `ocl`, which says nothing about what it is.

I'll write the sizes as `ViewGroup.LayoutParams.MATCH_PARENT`, which is the same value, so the layout doesn't change. I'll drop both casts and the `Activity` import. This only compiles if `sCurrentActivity` is a reference typed to `Activity`, so I still need to check its declaration in `Blur`. If it is raw or generic over something wider, the casts have to stay. I'll rename `ocl` to `clickListener`. I'll leave the other literals alone: the gravity value 83 in `showAtLocation`, `setType(4)`, and the 30000 delay on `dismissTask`. Renaming them isn't needed for this tidy-up, and guessing a meaning for `setType(4)` could mislead.

The same cleanup applies to nearby files. `UpgradeReceiver` calls `setType(2003)` on the dialog window. That value is `WindowManager.LayoutParams.TYPE_SYSTEM_ALERT`, so I'll use the constant and add the import. `DismissTask.run()` begins with `if (this == null) return;`, which can never be true, so I'll delete it and leave just `dialog.dismiss()`. In `UpdateTask`, the `indicator` parameter of `sendUpgradeBroadcast` is written under the key "isdev", and the caller already passes a variable named `dev`, so I'll rename the parameter `dev`. The local `downloadNotApk` is true when the check was not active or the update is forced, and in that case the code broadcasts and returns without downloading the APK itself. The name `skipSilentDownload` describes that better. The broadcast extras keys ("auto", "isdev") and the action strings stay exactly as they are, since receivers match on them.

There is no behaviour to test beyond the code compiling. A quick check on a device should confirm that the dialog still fills the screen, still appears as a system alert from the receiver, that the progress popup still shows in the same corner, and that the dialog still dismisses itself through `dismissTask`.